The vacation-usage branch in WorkManager still goes through an explicit cast and a forced unwrap to read the alarm flag from a vacation property. This is clutter that can fail at runtime. Read the flag directly from the already-checked property, keeping the same behaviour for shift days.

In the vacation branch, WorkManager takes the first element of `list`, checks it against null, and then casts it to `VacationType?`. It then reads `isAlarm` through `!!`. When the flag is false, `shiftDay.vacationUsage` is set to `vacationDatas.usage`. The cast and the forced unwrap add nothing once the null check has passed. The cast could also throw if the element's runtime type ever stopped matching. Probably the list is now typed so that its elements already expose `isAlarm`, possibly through the related files that change alongside this one. I still need to confirm what `list` is typed as before relying on smart-casting.

I'll call `property.isAlarm` directly. Kotlin smart-casts `property` to non-null inside the `if (property != null)` block. After that, the `VacationType` import is unused in this file and goes away. The guards on a null or empty list and on a null first element stay as they are. A test should check both cases. A vacation entry with `isAlarm` false gets its usage applied to the shift day. A vacation entry with `isAlarm` true leaves `vacationUsage` unchanged.